The Bible database helper writes and opens its SQLite file at a fixed "/data/data/<package>/databases/" location. That location is not always where the app's database folder is. It can differ for secondary users, apps moved to other storage, and test runs under Robolectric. In those cases the copy from assets or the later open can fail, and the app cannot start reading.

The bundled database should be copied to and opened from the folder the system actually gives this app for databases. Later launches should then find that same file and keep the user's bookmarks and highlights.

Right now DataBaseHelper builds every path from a static DB_PATH string that names the package folder under /data/data, joined with DB_NAME, "biblefinal1.sqlite". That concatenated path is used in four places. myDpFunc opens it read-write to see whether it exists, and on failure copies the asset there. copyDataBase writes the asset to it, and openDataBase opens it for myDataBase. The comment in createDataBase notes the gap: the existence check derives its path from getFilesDir, while copy and open use DB_PATH, and the two must name the same file. On a device or test runtime where the data directory is not /data/data/<package>, the hardcoded path points somewhere that may not exist or may not be writable.

The fix I want is to ask the Context directly with myContext.getDatabasePath(DB_NAME). I drop DB_PATH entirely, so nothing can drift back to the literal. FileOutputStream takes a File, so the copy sites can pass the result of getDatabasePath straight in. The open calls need a String, so they use getPath(). I prefer this over building the path from getFilesDir plus "../databases". That route would still assume a layout, and getDatabasePath is the call SQLiteOpenHelper itself resolves against.

checkDataBase still needs a look to confirm it resolves to the same file as the new paths; the updated comment in createDataBase states that they match. Another edge case: on a fresh install the databases folder may not exist yet. The old code had the same exposure, so I want to check what runs before copyDataBase that might create it. I should also check the rest of the project for other uses of the literal path. MainActivity calls createDataBase and then openDataBase on launch, so that is the flow that matters most.

Tests under Robolectric fit well here, because its data directory is not /data/data. One test should launch MainActivity and assert that getDatabasePath("biblefinal1.sqlite") exists, and that each main button starts its screen. A second test should write a bookmark straight into that file, launch the activity again, and check through the helper's readBookmarks that exactly one bookmark survives. That proves a later start does not overwrite the copy.